Tapping remove on the partner or a collaborator in a registry's partner-and-collaborators screen takes them off the registry at once, with no chance to back out. Removing someone is easy to trigger by accident and changes who can manage the registry. The screen should first show a confirmation dialog naming the role in the title and the person in the body, with Remove and Cancel buttons. It should remove them only when the user confirms.

Right now the presenter's eventSink handles RemoveCollaborator by launching removeCollaborator(event.collaborator) straight away. Nothing asks the user first. The confirmation flow lives in a separate class, CollaboratorInviteCoroutine, which takes the collaborator and the owning presenter and is invoked with a coroutine scope. It builds the title and body through the presenter's eventLogger (a StringResolver) and shows a BLAlertDialogOverlay through the presenter's sideEffectHost. The title uses the lowercased word partner or collaborator, and the body highlights the person's name. I could inline the dialog into the presenter. Keeping it in that class keeps the event handler short, so I'll launch it from the handler instead and pass this@PartnerAndCollaboratorsPresenter.

That class reads owner.sideEffectHost and owner.eventLogger, so both constructor properties have to stop being private. I'll also leave a short comment that removal is confirmed first. The cancel path is an edge case: whatever happens after the dialog is up to that class, and I should check it doesn't remove anyone when the dialog is dismissed. The existing Robolectric test's overlay host hangs on every overlay. It needs to record shown overlays and answer a BLAlertDialogOverlay with PrimaryButtonClicked. The test should then confirm that exactly one overlay was shown, that its primary button reads "Remove", and that the partner is really gone from the registry afterwards.